The download progress popup shows wrong sizes: a file of about 1.9 GB is reported as 1.0GB, because everything after the decimal point is lost. A web page script should also be able to open an in-app screen that needs login, passing query parameters such as a tab index, and land on that screen in the right state. Both behaviours need tests so they stay fixed.

ProgressPopup.bytes2kb stores `bytes / GB`, then `bytes / MB` and `bytes / KB`, in a Long. That is integer division, so the value is already truncated before DecimalFormat("###.0") sees it, and the ".0" pattern can only ever print a zero tenth. I switch returnValue to Double and divide `bytes.toDouble()` by each unit. The `>= 1L` thresholds keep choosing the unit the same way. A tidier rewrite of the helper is possible, but keeping its shape keeps the change small. A test should pin a non-round value: 2040109466 bytes should format as "1.9GB".

For AppJsInterfaceObject.toActivity, the page passes a class name with a query string, here MineRecordBillActivity?KEY_RECORD_BILL_INDEX=2, plus a flag. I still need to check how the query part is parsed, how the login gate is handled, and whether the extras reach the activity. The test signs in, calls toActivity, and expects the record screen to open on the tab that shows "签到积分" and "+5". That proves the parameter arrived and was not dropped.